BootActivity stores itself in a static `instance` field in onCreate and never clears it. After the activity is destroyed, other screens can still reach a dead activity, and the activity is kept in memory. Declining the terms also closes the screen without closing the dialog first. Destroyed screens should stop being reachable through that field, and declining should tidy up the dialog.

Right now onCreate sets `instance = this` so other screens can reach BootActivity, but nothing ever resets it. Once the activity finishes, the static field still points at a destroyed Activity and keeps its whole view tree alive. Callers that use it would then work on a dead screen. I'll override onDestroy, call super, and null the field only when `instance == this`. The guard matters because a newer BootActivity may already have set itself before the old one is destroyed, for example on recreation. An unconditional null would then wipe the live reference. The comment on the assignment should say the reference holds only until destruction. The same pattern applies to the other activities with static instances.

In the decline handler, finish() runs while the dialog is still showing. I'll call dialog.dismiss() before finish() so the window doesn't outlive its activity. Tests should check that `instance` is null after destroy, and that it stays set when an older instance is destroyed after a newer one.